The SuperJoin feature menu is a single inventory shared by every player. When two players have it open at once, each one sees toggle states rewritten from whoever opened it last. Each player should see and toggle only their own Title, ActionBar, Lightning and Particle settings.

Right now Gui holds one static Inventory, created once with the title "SuperJoin功能选择菜单". openInv rewrites slots 0-3 from the opener's PlayerDataFile data and then shows that same object. If player A has the menu open and player B opens it, A's view changes to B's flags. Clicks can also be read against the wrong state. The fix is to create a fresh inventory inside openInv for each opening, so every viewer gets their own copy.

Once there is no shared instance, onClick can no longer check e.getInventory().equals(inv). I will match on the inventory title instead, so I keep the title in a static string and compare getTitle() against it. Any other inventory with the same title would also get its clicks cancelled, but that seems acceptable. Any other code that uses Gui.inv probably needs a look. A test should open the menu for two players with different flags and check that each sees their own panes, and that clicks stay cancelled.